The generated view-binding classes, including the one for DayShiciActivity, look up their views through a separate ViewFinder helper that is not part of Butter Knife, even though they already implement Butter Knife's Unbinder. This leaves two parallel view-lookup mechanisms to keep in sync. All binding classes should rely only on Butter Knife's own runtime lookup helpers, so that the extra helper can be retired. Each binding should keep its current behaviour: fields that are looked up optionally stay optional, and fields that are required stay required.

Right now the DayShiciActivity binding constructor fills nine fields on the target from `source`. Eight of them go through `ViewFinder.findViewAsType` with the id, a "field '…'" description and the expected class: ImageView, TextView, LinearLayout or RelativeLayout. `shici_view` goes through `ViewFinder.findView`, which has no class argument. These are the non-required lookups, as opposed to the `findRequired…` calls that ShareShiciActivity uses. So I read them as returning null for a missing id rather than failing.

Butter Knife's `butterknife.internal.Utils` already covers this. `findOptionalViewAsType` takes the same source, id, description and class arguments. That makes each of the eight typed calls a direct swap, and the optional meaning stays intact. `Utils` has no untyped optional lookup, so for `shici_view` I pass `View.class`. That keeps the field a plain View and adds no narrowing cast.

I could switch this class to the required variants, as ShareShiciActivity does. The header comment notes that initView dereferences several of these fields, so that option is tempting. But it would change what happens when a layout lacks one of these ids, and this task is only about removing the helper. Whether these fields should become required is a separate question that still needs a look.

The same migration has to happen in every other binding class that imports `unnamed.ViewFinder`:
- ShareShiciActivity's required calls map one-to-one onto `findRequiredViewAsType`, and `shici_view` maps onto `findRequiredView`.
- FhlGameHistoryActivity follows the same optional pattern as DayShiciActivity, including `View.class` for `fhl_pk_root`.
- ModelShiciActivity's `findRequiredView` calls take a class argument, so they become `findRequiredViewAsType` rather than `findRequiredView`.

In each file the `unnamed.ViewFinder` import is replaced by `butterknife.internal.Utils`. Once nothing references ViewFinder, I still need to search for remaining callers before deleting it.

A test should pin down three things. First, with every id present, all nine fields end up non-null and of the expected types. Second, with one id missing, the constructor leaves that field null instead of throwing, which confirms the optional semantics survived. Third, a view of the wrong type for a typed lookup probably raises Butter Knife's cast error, which mentions the field description. I should confirm that behaviour against the library rather than assume it.